The Ogg page writer produces malformed pages when a packet is exactly 255 bytes long. The packet is never marked as finished on its page, so a reader treats it as continuing onto the next page and the Opus stream breaks. Packets of exactly 255 bytes should produce correct, self-contained pages. Pages for shorter packets should stay exactly as they are today.

Today `writePage` builds every page as the 27-byte header plus one lacing byte plus the packet. It sets the segment count at offset 26 to 1 and writes `pkt.length` as the single lacing value. For lengths 1 to 254 this is correct. For 255 it is not. In Ogg lacing, a value of 255 means the packet continues, so a packet that ends exactly on a 255 boundary needs a following lacing value of 0. Without it, the packet has no end on this page. The size check already allows 255, so the writer accepts that length but encodes it wrongly.

I want to keep one packet per page and the 1-to-255 limit. I only need to compute the segment count as `pkt.length / 255 + 1`, which gives 1 below 255 and 2 at 255. The page array then sizes itself from that count, the count goes into offset 26, and the packet is copied after the lacing table. The first lacing byte stays `(byte)pkt.length`. The second byte needs no explicit write because a new Java array is zero-filled. The CRC already runs over the whole page, so it covers the extra byte.

A test should pin down several things for a 255-byte packet: a segment count of 2, lacing bytes 255 then 0, the payload starting at offset 29, and a correct CRC. It should also check that a 254-byte page is byte-for-byte unchanged.